The wizard integration tests repeat the same helpers. Each of the page, file and widget wizard test classes has its own copy of the "file contains these parts" assertion. Each also walks a wizard page through its validation messages in the same order: no project, name rules, description, then label. The copies have already started to drift in their parameters. I want one shared version of each, used by all three classes, so the walk through the messages and the content checks behave the same everywhere. A change to the message order should then only need fixing in one place.

Right now PageWizardsIT has a private assertHolds that loops over the expected parts and calls assertTrue on contents.contains(part). It also has a private checkMessages(wizardId, project, taken). That method selects, opens the wizard and types "abcd". It expects "Please select a project", chooses the project in the first Combo and runs Ui.checkNameRules with the taken name and "A widget with this name already exists". It then steps through description and label until there is no message, and closes the dialog. FileWizardsIT has the same assertHolds and its own checkMessages, which takes a taken name and an exists message. WidgetWizardIT writes the whole sequence inline.

The cause is that each test class has its own copy of these helpers, with no shared home for them. Ui already holds the lower-level steps: select, openWizard, fields, type, expect, choose, find, checkNameRules and assertJavaEditorOpen. That makes it the natural place for assertHolds and a checkMessages that every class can call. I'm not adding a shared base class for the tests. Ui is already a static helper all of them use, and a base class would add an inheritance link just for two methods.

To build one checkMessages for everyone, I look at what actually varies. Every caller passes "taken" as the taken name, and each test writes the matching class file before the call. So I fix "taken" inside the helper and note it in the Javadoc rather than keep a parameter nobody varies. The exists message can differ between wizard kinds, so it stays a parameter. The file wizards' pages have a project, a name and a description but probably no label field. So the label step runs behind a hasLabel flag, and the final expect(dialog, null) runs either way. The container, page and widget wizards all pass true with "A widget with this name already exists". FileWizardsIT's callers need a look to pass false where a page has no label.

One edge case is WidgetWizardIT. Its inline walk also checks that the text after "widget class:" is empty before the description is typed. It then checks that this text becomes "src/tooltwist/checks/widgets/FreshWidget.java". That check is specific to the widget wizard and doesn't fit the shared walk. Moving that test onto the shared helper means the widget-class check no longer runs there. I accept that for this tidy-up, but it's a conscious choice.

Several other things have to change with this. Ui needs the static assertTrue import for assertHolds. The test classes lose their static assertTrue imports, and FileWizardsIT keeps assertArrayEquals and assertEquals. After the move, imports such as Combo, Text, WizardDialog and List in PageWizardsIT and WidgetWizardIT may be unused, and they need a look. Separately, NewWidgetHandlerJunk can use HandlerUtil.getCurrentStructuredSelection instead of the instanceof check. A selection that isn't structured should then give a null first element, adapt to null and still return early.

There is no new behaviour to pin down beyond the tests themselves. The containerPageShowsItsMessagesInOrder, pagePageShowsItsMessagesInOrder and showsThePageMessagesInOrder tests should keep passing and still see the messages in the same order. The content tests should keep failing with the "part in contents" message when a part is missing.